Tests built on the shared example helper read numeric results as text, for example expecting a quantity of "660" or "4.5". BigDecimal values from the plugins can come back in scientific notation or in another non-plain form. Numbers in the converted tree should read as plain decimals so these assertions hold.

Right now `run` turns the result of `PlatformExample.run` into a tree with `MAPPER.valueToTree`. That path builds nodes straight from the Java values, so a BigDecimal keeps its own scale and representation. `asText()` on such a node can then give something like an exponent form instead of the plain digits the new order tests compare against, such as "55", "660" and "4.5". Generator features never take part in that path, so turning on plain BigDecimal output alone would probably have no effect there.

So I enable `JsonGenerator.Feature.WRITE_BIGDECIMAL_AS_PLAIN` on `MAPPER`. I also make `run` serialize to a string with `writeValueAsString` and parse it back with `readTree`. That way the plain-writing setting applies, and the parsed numbers come back in plain form: `USE_BIG_DECIMAL_FOR_FLOATS` keeps fractions such as 4.5 exact. The extra round trip costs a little, which is fine for tests. A test should check that integral and fractional BigDecimal results in the returned rows read as plain text, and that nested bill fields still come through the string round trip.